In the active game screen, participant rows that scroll back into view can briefly show another player's champion, summoner spells and runes. The old row's images stay up until the new data arrives. Each row should show only its own participant's data, with nothing carried over from a reused row.

The bind method in the view holder of SummonerActiveGameAdapter sets the active participant, listener, stroke color and win rate on the binding each time a row is bound. Champion, both spells, main rune and secondary rune path are set on the same binding somewhere else, probably by asynchronous lookups started after bind. That code still needs a look. When RecyclerView recycles a holder, those variables still hold the previous participant's values. The stale images stay visible until the lookups finish, or for good if a lookup returns nothing.

The fix is to null those five binding variables in bind right after the active participant and listener are set, before the stroke color and win rate are set. Clearing in onViewRecycled would also work. Doing it in bind keeps the reset next to the other assignments, and it covers every rebind. The layout probably has to handle null for each of these variables already. A test should scroll a long list, or rebind a holder with a different participant, and check that no previous champion, spell or rune shows before the new data loads.